In the spinner triangle button's drawing code, the variable for the triangle's left and right inset is called vertMargin, yet it holds a horizontal offset. The misleading name makes the geometry harder to follow. It should be renamed to match what it measures, with no change in rendering.

In CustomSpinnerTriangleButton's draw code, margin is height / 5. A second value, computed as (width - margin) / 3, is stored in vertMargin. It is used only as an x coordinate: the upper left vertex sits at vertMargin and the upper right at width - vertMargin. Both sit at y = margin * 5 / 2, and the bottom point is at (width / 2, margin * 7 / 2). So the value is a lateral padding, and the inline comments already say "lateral paddings". The name "vert" suggests vertical, which contradicts how it is used. The worked example in the comment (height 50, width 80 gives 10 and 23) also refers to it by the old name.

I'll rename it to sideMargin everywhere it appears and update the example comment to match. This is a local variable, so a pure rename cannot affect callers. The arithmetic and the path stay identical, so no behavior changes. A rendering test would still only need to confirm that the triangle vertices match the example coordinates.